When a logged-out user picks My Orders from the drawer, the login wall appears first. After signing in they reach My Orders, but pressing back then goes to the login wall again instead of the screen they were on before. Back from My Orders should skip the wall and return to that earlier screen, such as the dish selection. The existing test covers only a user who is already logged in, so this path needs a test too.

Right now `MyOrdersFragment.onBackButtonPressed` reads `getRealPreviousFragmentId()` and selects that screen, or entry 23 when the id is -1 (the start screen). When the user arrives through the login wall, that id is the wall's index, 2. So back sends a now logged-in user to a login form. The wall probably stores the screen it interrupted in the application's previous-fragment id. When the real previous id is 2, I can use `getApplication().getPreviousFragmentId()` instead and keep the existing -1 → 23 mapping after that, so a remembered -1 still goes to the start screen. I could change the wall to rewrite the activity's real previous id, but other screens may depend on it. Fixing this inside My Orders keeps the change small. I still need to check what the wall stores in every case.

In the test I replace `noOrdersShowTheEmptyView` because it logged in first and never went through the wall. The new test creates a fresh user with a unique email in the backend, starts the app logged out, and sets a restaurant bean. It then opens screen 1, probably the dish selection, and picks drawer position 3 to reach the wall. It types the credentials into the email and password fields, clicks login, and waits for "You have no orders yet.". It still checks that `my_orders_rv` is GONE. Then it presses back and asserts that the current fragment is a `SelectDishesFragment`. This needs imports for `TextView` and `SelectDishesFragment`.